When the audio service binds, the player screen starts the requested track or the first track even if something is already playing, or is paused on this same playlist. That interrupts the user's current listening. Autoplay on bind should start playback only under the same conditions the playlist-refresh path already uses.

Right now, in the service-connected callback, autoplay runs without any check. If autoPlayTrack is 0 or more, it calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Either way the flags are cleared afterwards. The comment there even says this skips the stopped-or-paused check that refreshPlaylistAdapter applies. So reopening the screen while the service is playing, or paused on the same playlist, restarts playback.

I'll compute one condition before the branches: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only the playTrack calls depend on it. The flags still get cleared, and the early return stays, so autoplay remains one-shot and refreshPlaylistAdapter won't fire it later. The same guard is going into the other radio activities. Tests should check that an active or same-playlist-paused service is left alone, that a stopped or different-playlist-paused service plays, and that the flags reset in every case.